In our Robolectric tests the simulated phone has no Play Store, so every billing flow stops at the app's "something went wrong" path. The plans screen never shows store prices, and a single title's buy dialog never reaches the store. We want the test phone to have a working store, fresh for each test, so plan and title purchases can be tested end to end through to the store's answer.

Right now the test application controller resets per-test state: the cached reseller and the AppInitializer instance are cleared by reflection, and every declared content provider is created. Nothing registers a store service with the shadow package manager, so when Play Billing tries to resolve and bind its service, the bind fails. The app then takes its error path. That is why the current plans test checks that the error dialog appears and the restore button does nothing. There is a second problem. BillingClientManager keeps a singleton in mInstance, so a client built in one test, connected or failed, would carry over into the next test. I'll clear it by reflection the same way as the other singletons.

To give the phone a store, I'll register a stub PlayStore service component. It gets an intent filter for its bind action, and binding an intent aimed at that package and component returns a PlayStore instance. I prefer this to mocking BillingClientManager because the app's real billing code then runs, including pricing and the purchase result. It is probably also why the explicit component has to be on the bind intent. The tests should cover these cases. The plans list renders rows once priced. The title buy dialog shows "Paid Film USD$3.99". A purchase ends with result code 6 because the user cancelled. The server records no services for the guest.